The touch listener that decides whether a tap toggles the ski overlay stores the skiLayout's screen position in a variable called `location2`. Next to `skiLocation`, that name says nothing, so the long bounds check in the second branch is hard to read and easy to mix up with the overlay check. Rename it so the code says which view it measures, with no change in behaviour.

In OverlayTouchListener's onTouch handling, I fetch two screen positions with getLocationOnScreen: one for fragment.skiOverlay, held in skiLocation, and one for fragment.skiLayout, held in location2. The first branch tests the raw touch coordinates against the overlay's rectangle and calls toggleOverlay. The else-if tests the same coordinates against skiLayout's rectangle, only while the overlay is visible, and sets handled to false so the touch passes through. Because the second array is just "location2", a reader has to trace back to the getLocationOnScreen call to learn that those indices belong to skiLayout. That matters in a four-part comparison where a wrong pairing, say skiLayout's width with the overlay's origin, would be easy to miss.

I'll rename the variable to skiLayoutLocation, matching the existing skiLocation pattern, and update every use in the else-if condition. The comparisons, their operators, the visibility check and the branch order stay exactly as they are, so this is purely a readability change. The variable is local, so nothing else in the project is affected. No new test is needed beyond confirming that tap behaviour on the overlay, on skiLayout and elsewhere is unchanged.